When the visitor-transfer request gets back a reply that is not valid JSON, or gets no body at all, the response handler throws instead of telling the caller. The caller should get a failure callback, so any loading state ends and the error can be handled.

Right now onResponse in VisitorAddVisitorTransferBiz builds a JSONObject straight from the response string. A null body, an empty one or malformed text makes that constructor throw, and nothing catches it. So neither onSuccess nor onFailure on mCallBackListener runs, and the exception goes up through the HTTP layer. I want to wrap only the parse in a try/catch on JSONException. Before parsing I'll turn a null response into an empty string so null takes the same path. In the catch I log through LogUtil.error, call onFailure with the exception message and the incoming requestCode, and return early.

The existing comment says that a well-formed JSON reply with missing keys still reaches onSuccess with id 0 and empty urls. I'll leave that alone and keep the change narrow. Tests should check four cases: a null body, an empty body and non-JSON text each produce exactly one onFailure with the original requestCode and no onSuccess, and a valid body still calls onSuccess.